The receiver tests check that notification-hour preferences and quiet time get applied, but nothing checks the scheduled cache-clearing alarm. If that receiver stops emptying the app's cache directory, no test fails, and stale files pile up on devices unnoticed.

ReceiversTest already sends broadcasts to receivers and checks their effects, such as the notification hour prefs and UAirship quiet time. AlarmDeleteCacheReceiver has no such test. I want one that seeds the cache with a file inside a nested directory, such as images/1.png, sends an explicit Intent to AlarmDeleteCacheReceiver, and then checks that context.cacheDir lists nothing. The nested path matters because it makes the test fail if the receiver only deletes top-level files or leaves empty subdirectories behind.

The receiver may post its work or finish it asynchronously, so after sendBroadcast I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. If the deletion actually runs on a background executor, idling the main looper won't be enough, and I need to check how the receiver does its work. The test needs android.os.Looper and java.io.File imports. Comparing against emptyList gives a readable failure message that shows which files are left over.